The list item collection class from the trecyclerview multitype package is named `f_2`. That name says nothing about what the class holds. It appears in several fragments and in the diff callback, which makes that code hard to read and review. Callers need to name it directly, so it should have a descriptive name that makes clear it is a list of adapter items. Its behaviour must not change.

Right now `BaseInformationListFragment` declares `headerAdapter` and `bannerAdapter` as `f_2` and creates both with `new f_2()` in its view setup. `BaseScheduleListFragment` does the same. `DiffCallback` takes two `f_2` lists, and `MoreAbsorptionFieldFragment` wraps site lists in `new f_2(...)` before passing them to `refreshComplete`. The class name itself is the only problem. What it does is fine, but anyone reading the field declarations can't tell these are item lists.

I'm renaming the class to `ItemList` across the project instead of adding a wrapper or subclass, because two names for the same type would keep the confusing one alive. Every import, field type, constructor call and parameter type has to switch. That includes the other files that probably still reference `f_2`, and any callers of `DiffCallback`'s constructor that need a look. Field names like `headerAdapter` stay as they are, so subclasses are unaffected. Nothing here changes at runtime, so there is nothing new for a test to pin down. A clean compile with no remaining references to `f_2` is the real check, and the existing list screens should still refresh and load more items as before.